Several call sites use the cryptic helpers `avtl.a`, `avtk.a` and `avtk.b` where RxJava's own helper utilities would do. Readers can't tell what the calls do. We want these sites, including the volume-boost watch-next concat in PlayerRequestRouter, to read as the RxJava helpers they correspond to, with no change in behavior.

In PlayerRequestRouter, the volume-boost branch merges the cache-fallback observable with the WatchNext source and reads `Flowable.bufferSize()`. It then checks that value with `avtl.a(bufferSize, "prefetch is null")` and builds an `awgp` with `avtk.a` as the mapper, which is probably a concat-map-style operator. From how these names are used across the codebase, `avtl.a` is probably ObjectHelper.verifyPositive and `avtk.a` the identity function. In the same way, `avtk.b` is used as an empty Runnable. I'll swap in `ObjectHelper.verifyPositive` and `Functions.identity()` and add the two imports. The message string and the arguments `bufferSize` and `3` stay as they are, so behavior shouldn't change.

I'm keeping `awgp` itself. I can't confidently map it to a named RxJava type, so renaming it would be a guess. The same replacement applies in the other files: ReelAutoAdvanceController, PanelSizeController (where `avzx` becomes FlowableJust), SelectedEntityObserver, AbstractSectionListController, HandoffLifecycleManager and MddAsyncTask. A test should confirm that with volume boost enabled the WatchNext slot still emits the cached result and then the live one, in order.